In the phone editor test for the triptych cover, dragging the title can pass for the wrong reason. The test never confirms that the sticker actually sits under the title's touch point before the drag, so the test may not be exercising an overlap between the two. It should first establish that the sticker really lies under the title, then check the drag outcome.

Right now the test reopens the triptych cover and reads the title's centre y and the sticker's centre x and y. It then drags edit_container from first[1], first[2] by 100 and asserts that the title moved with the finger. The sticker coordinates are read but never checked against the touch point. If the sticker isn't near that point, there is no contention between title and sticker. The test then can't show that the title wins the touch when both overlap, which is presumably what it was built to cover.

I'll assert, before the drag, that stickerX and stickerY are each within 80 of first[1] and first[2]. The sticker is 160 px, so 80 is half its size, and a point within that distance of its centre falls inside it. Using separate per-axis bounds matches a square hit area better than a radial distance would. The failure message says outright that the sticker should lie under the title, so a layout change that breaks the overlap fails here and not as a confusing drag assertion further down.